Many comments in the unit behaviour handlers still use old field and method names that no longer exist: mark instead of category, target instead of data, setState and runState, "duration" for the message code, motion.y for what is really motion.speedX, isStereo for facingRight, and several others. Some also describe the wrong condition, such as "leaving the ground" where the code checks for landing. Readers are being misled. The comments should match the current code. The same goes for leftover dead code in the push collision path and a redundant cast, which should be tidied away without changing behaviour.

The handlers now work on actor.category, actor.data, changeState and updateState, and messages carry msg.code. Many comments still describe an older vocabulary. The class header talks about marks, setState, runState and actor.target. The hit, push, ladder and turret-fire handlers say "duration 5", "duration 0" and "duration 6" when they test msg.code. Several comments say motion.y is added to x or cleared after a move, but the code uses motion.speedX. The sprite-flip comments mention isStereo, and the code reads actor.facingRight. None of this changes what runs. It does send anyone who searches for those names looking for fields that do not exist.

Some comments are worse than stale, because they state the opposite of the condition. In updateTurretJump and updateTurretWait the branch is guarded by !actor.motion.airborne, so it fires on landing, not on "leaving the ground". In updateRestFall the call is battleField.tryAttack, not rollEvent, and it runs only while motion.airborne is true, so "only while the unit is on the ground" is wrong. The turret-jump comment also names world.shaking, but the field is game.shaking. In updatePush and beginCollect the values 32 and 33 are compared against textDrawer.options.stage, so they are stages, not terrain ids. In the hit handler the counter reduced by each hit is hp, not startOffset. In updateRun the method is advanceCursorOnce. In the chain-collection loop the bound is actor.id. The conveyor comments should name clampPosition and typeId, and the push collision comment should refer to hit.context. The ladder doc should say the unit's score is added to the bonus. I am checking each rewrite against the expression right beside it and not carrying over any old wording.

There is also dead code in the push collision path. A local blocked is set to 0 and never changed. It feeds an if that picks 1 or 0, so the IndexHolder is always built with 0. I am collapsing that to new IndexHolder(0) and removing blocked and value. I considered keeping the branch in case blocked was meant to be set somewhere. Nothing assigns it, though, and an always-false branch only suggests behaviour that does not exist. Index 0 matters here: handlePushMessage sends msg.code 6 with index 0 to stateRun, and handlePullMessage takes every nonzero index. Hard-coding 0 keeps exactly the current routing.

In createPickup the (int) cast on infos[itemId - 1].kind is probably redundant because kind is probably already an int. I still need to confirm its declared type before dropping the cast. If it turns out to be a long or a float, the cast has to stay or the call will not compile.

Other files in the package use the same old vocabulary. The behaviour file for enemy units, the simpler behaviour class and the script runner's comments and parameter docs need the same renaming, with category, data, code, followCalls and skipSeek in place of the old names. The tidy-ups there, such as an unused local or a redundant null check, have to be judged on their own code and not assumed from this file.

Since behaviour should not change, tests should pin down the paths I touch. When a pushing unit hits an obstacle, its x should go back to the last free position, its state should switch to stateWalk, and the unit in hit.context should receive action 6 with an IndexHolder whose index is 0, which then moves that unit to stateRun. A pickup created through createPickup should still get the animation group from its info entry's kind. The turret landing path should still clear game.shaking only when the unit is not airborne.